The recipe database can store list pages, favourite flags and the catlist screen's categories, but nothing reads them back in the shape the screens use. The categories response handler still writes through a separate category table that it clears, inserts into and refreshes. I want the one recipe database to hand back a stored page of a tag or search list, the favourite recipes in stored order, and a whole category list by name. Then the screens can show saved data without a network call, and the old category table can go.

Today the database class has `prepareEdit` and inherits from `RecipeStore`, but it has no way to read a single page from the "lists" table, list favourites, or keep a category list. The categories handler relies on `categoryTable.clear()` followed by `insert(listName, listName, json)`, so the table holds only that one row, and then it refreshes `categoryList`. I want to drop that separate table and keep the categories array as one document under a "catlist-" key, using the store's document helpers. I still need to check that `putDocument` overwrites an existing key, because that overwrite replaces the old clear-then-insert. The handler then opens the store only after a successful parse, saves the list and closes it.

A page read has to build its row name exactly the way `saveCategory` probably does. For a search list that is "search-" plus the language plus the slug; otherwise it is the slug alone. It maps "recipes" into the tag and "chips" into the search term, as that method stores them. A missing page returns null rather than an empty category, so callers can tell "not stored" apart from "stored but empty". The cursor has to be closed on both paths. Favourites select rows with fav "1", ordered by rowid, and load each one through `getCachedRecipe`. I should check whether that can return null for a row it cannot parse.

Tests should pin down these cases:
- a category list read back by the name it was saved under, and a second save replacing the first;
- null for a page that was never stored;
- search and tag pages kept apart for the same slug;
- favourites returned in insertion order, excluding recipes that are not favourites.